The native ad classes use names that mislead whoever reads them. The ad container is called mllContent, which suggests a LinearLayout, but it is a FrameLayout here and a VivoNativeAdContainer in the icon class. The bidding routine is called handlerBidding, which reads like something to do with the mHandler field. The image layout params are called llParams even though they are RelativeLayout params. I want these names, and the comments that mention them, to say what the things are, and to match across the native ad classes. Runtime behaviour must stay exactly the same.

In this class, mllContent is the single FrameLayout that bannerLayout creates once and adds to the WindowManager. onDestroy takes it out again. close_ad clears its children, and the load callback clears it before the new response is bid on. The inflated adView goes into it, and after a main image error a separate close button and the ad mark are added to it directly. handlerBidding reads mNativeResponse's price against an otherAdPrice of 0 and reports win or loss. In the image-loading code, llParams holds the RelativeLayout.LayoutParams of ivImage and is used only to set the computed height.

None of these names fits its object. The "ll" prefix usually means LinearLayout, and in the sibling icon class the same field is a VivoNativeAdContainer, so the prefix is wrong in both places. "handlerBidding" is a noun phrase that sits next to a real mHandler field, and it invites the reader to look for a Handler. The fix is to rename: mAdContainer for the container, handleBidding for the bidding routine, and imageParams for the image's layout params. The comment that says the close button and mark are added straight to mllContent has to follow the field's new name too, or it points at nothing.

The code does suggest a bigger cleanup. The window add and remove helper, the container setup, close_ad and the bidding logic are nearly duplicated across NativeAD_New, NativeAD_Icon and the interstitial classes, so a shared base class or utility is tempting. I am not doing that now. Merging them would change structure and could shift behaviour, for example the different reload paths: close_ad here posts a banner through AdManager, while the icon class calls load_ad_delay. A pure rename can be checked by reading it, and it leaves that larger refactor easier to do later because the names will already agree.

The scope has to stay consistent. mAdContainer and handleBidding are private static here, so the compiler catches every use inside this class. The sibling classes need the same treatment so one vocabulary runs through all of them. In NativeAD_Icon, mllContent and handlerBidding become mAdContainer and handleBidding. In NativeModelInterAd and NativeModelInterAd_list, handlerBidding becomes handleBidding, and the pending view's name and the local price variable get clearer names as well. Comments that mention the old names, such as the interstitial class doc, should be updated at the same time. I will still search the project for any reflection or string use of these names, though I expect none, since they are private.

On edge cases, nothing should move. The null check in close_ad stays on the renamed field. The order in the load callback also stays: clear the container, then handleBidding, then the width check against 240. Whether a second call to bannerLayout is allowed stays governed by bannerIsInit as before. The container is still added with the same params, and the same instance is still what onDestroy removes.

The main test is that the build compiles with no leftover reference to the old names. Beyond that, behaviour should match what it was before the rename. Showing an ad fills the container, closing it empties the container and schedules the next banner, and onDestroy detaches the window. Bidding with otherAdPrice of 0 reports a win at min(1, price), so a price of 500 reports 1 and a price of 0 reports 0.